Loading more bank cards on the card management screen puts the new cards in the wrong place. They land before the last card of the previous page instead of after it, just above the add-card row. A null response from the bank-card request also crashes the screen. Later pages should append in order, and a null response should count as an empty page.

On page 1, respBankCard replaces the adapter data and appends a BankVo with id -1 as the last item, which renders as the add row. Later pages call addData at getData().size() - 2. Index size - 1 is the add row, so size - 2 is the last real card. Inserting there puts the new batch ahead of that card and breaks the order. Inserting at size - 1 places the batch after every existing card and keeps the add row at the end. The null guard also fails. It only fills in the list when bankListVO is non-null, and the code after it reads bankListVO.list without a check, so a null response throws. I'll replace a null response with an empty BankListVO, then default a missing list to empty. That way the short-page check probably reports "no more" rather than crashing.

UI2BankMgrFragment, UI3BankMgrFragment and BankMgrFragment all contain the same method, so all three need the same fix. A test should load two pages and confirm that page-2 cards follow page-1 cards and the add row stays last. It should also pass null and a result with a null list and confirm there is no crash and no reordering.